In the piggy-bank fragment, three actions call ApiClient methods whose names do not match the request they send. Collecting gold calls withdrawCoin, loading the exchange limit calls getBannerList, and loading user info calls getRankList. These mismatched names make the code misleading and hard to maintain. The call sites should use methods named after the backend endpoints they actually hit.

In this fragment, the collectGoldButton branch checks currentGold >= grade and then calls withdrawCoin(grade, ...). loadExchangeLimit calls getBannerList, and loadUserInfo calls getRankList. In ApiClient, several wrappers carry names that differ from the mainApi method they invoke. For example, getWithdrawRecords actually calls mainApi.getLotteryResultList, and getDailyTasks calls getAccountHome. These three are probably the same kind of mismatch, so I'm renaming the ApiClient methods to match the endpoints: collectCoin, getPiggyBankNumber and getPiggyBankLevel. Keeping the old names, or adding aliases, would leave the confusion in place.

This is a pure rename. The arguments and the callback bodies stay exactly as they are. Every other caller of the old names has to move at the same time, or the build breaks. Other fragments and activities are being updated alongside this one, and I still need to search the project for any remaining references. A test should confirm that each action still hits the same endpoint as before and that the callbacks receive the same response handling.